The account detail screen should follow the same conventions that sibling screens such as the birthday edit and country selection screens are moving to, instead of its own older ones. Three behaviours must stay the same. The step button on each destination is still styled. Back still closes the whole activity with its animation, not just one step. A result code of 34403 arriving on the back handler still starts the user update flow, while null or any other code is ignored.

Today the activity imports an ApiError type and treats what backHandler emits as an ApiError, reading getCode() and calling observeUpdateState only when it equals 34403. On each destination change it styles the button through styleButton$default, and back goes through closeActivityWithAnimation$default with a long argument list (true among them, plus 11 and nulls) whose meaning is unclear. BirthdayEditFragment is moving to treat these results as androidx ActivityResult and check getResultCode() against 34403. This activity should match them so both sides agree on one type.

I will switch the import to androidx.activity.result.ActivityResult and type the FunctionObserver lambda as Function1<ActivityResult, Unit>. The check becomes getResultCode() == 34403, and the null guard stays. I am keeping the parameter name apiError and the existing comment so the 34403-only rule stays visible, even though the type has changed. The button is now configured with UiExtensionsKt.bindButtonConfig(button, new ActionMessage()). Back calls UiExtensionsKt.finishWithResult(this, null, null, true), which keeps the true flag. The comment explaining that back closes the whole activity stays accurate. I still need to check that backHandler really emits ActivityResult now, because the LiveData is raw and the cast won't catch a mismatch at compile time.

Tests should check several things. A result with code 34403 calls observeUpdateState. A null result or any other code does nothing. Back from any step finishes the activity rather than popping the navigation stack. Each destination change configures the button and updates lastDestinationId.